In the Middle East checkout, store credit does not work on the payment step. The balance lookup asks for the wrong thing, so a shopper holding AED credit sees none and cannot use it to pay for her bag. The lookup should find her balance so she can apply it and complete the order.

Right now `fetchStoreCredit` calls `getStoreCredit` with the user's email and `CountryProvider.getCountry(context)`. Store credit is held per currency, so the second argument should be a currency. For markets where the country code happens to match what the backend expects this may look fine, but for a Middle East user holding AED it probably returns no credit. `formattedBalance` then never exceeds `BigDecimal.ZERO`, and nothing is rendered. The fix is to pass the currency the rest of checkout already prices in, `PriceFormatter.getDefaultCurrency(context)`. Building a currency from the country inside this presenter would duplicate a mapping that probably already lives in `PriceFormatter`. I still need to check that `getDefaultCurrency` returns the exact value the facade expects.

The `CountryProvider` import may become unused here, so I should check that too. A UI test should cover the full Middle East flow: reach payment, apply 500 of credit, and confirm that the credit shows. When the credit covers the bag, the order should be placed from the footer and land on `ConfirmationFragment`, with the payment method reading as store credit.